The view-binding classes and custom views each use a project-local helper to look up child views by id. There are several of these helpers under different names and packages, such as app.paging2.ViewFinder and views.ViewFinder. We want every binding and view, including StatusMessageBinding, to use the standard AndroidX view-binding lookup instead, so there is one consistent, maintained way to find child views and less in-house code to keep around.

Today StatusMessageBinding's bind method calls app.paging2.ViewFinder.findChildViewById for the action button, image view, linear progress indicator, content-loading progress bar and text view, in that order. Each result is cast, and before each lookup it records the id so the first missing view can be reported. Other files use ViewFinder.find, ViewFinder.findChild or a views.ViewFinder variant for the same job. AndroidX's ViewBindings.findChildViewById(View, int) has the same shape as the call already used here. So in this file I only switch the import and the class name. The ids, the nested null checks, the casts and the final cast of rootView to ScrollView stay exactly as they are.

I'm not writing a local wrapper or keeping ViewFinder as a thin delegate. That would just keep the duplication alive. The project probably needs the androidx viewbinding artifact on the classpath, and I should check that. Other call sites use differently named methods. One of the Kotlin ones uses a generic find, which becomes findChildViewById with a type argument, so it needs a rename as well as an import swap. Once nothing references the old ViewFinder classes, they can probably be deleted. One thing a test should pin down is that this lookup still searches the descendants of rootView but not rootView itself, as the old helper presumably did. Another is that binding still reports the id of the first view that is missing.